The show details page (Issue 19) has two lifecycle and offline problems. If a viewer taps the favourite button and then leaves the screen before the server answers, the late answer can crash the app. When there is no network, asking the page to add an episode that is not in the local media cache should leave the episode list unchanged and should not fail. I want both cases handled quietly, so the favourite still gets saved and the button re-enables, and I want tests that lock this behaviour in. The episode page has the same favourite problem and needs the same protection.

In the existing favourite test, I tap the button while signed out, check for the sign-in-required toast, then sign in inline by calling authenticate on the application's authorization manager with an anonymous AuthCallback and waiting with settleUntil. After that the test waits for the button to become enabled and checks isSeriesFavorite("2002"). Nothing covers the case where the favourite request is still running when the activity goes away. The same gap exists on EpisodeInfoPage. There, the success callback re-enables favoriteButton and then calls refreshFavoriteState, and the error callback also shows a Toast using getContext(). Once the fragment is detached, getContext() is null and those calls probably fail. I will guard both callbacks: re-enable the button, and return early when the context is gone. The show details fragment's favourite callbacks probably need the same guard, and I still need to check them.

I prefer checking getContext() inside the callback to cancelling the request in onDestroy. Cancelling would drop the user's choice, and the intended outcome is that the favourite is still recorded on the server. With a null check, the favorites manager state stays correct while the UI work that needs a context is skipped. Re-enabling the button is fine without a context because the view reference still exists, so the test can use favourite.isEnabled() as the signal that the answer arrived.

For the offline path, the risky input is addMediaItemByID with an id that is in neither the network response nor the media cache. When the base URL cannot be reached, the fragment probably falls back to the cache, gets nothing back, and may try to add an empty or null item. I will check how it handles a cache miss and make it skip the add. The test can call SetBaseUrl with an unreachable host, call addMediaItemByID("999999"), settle, and compare getCount() before and after. This needs the fragment to expose getCount and addMediaItemByID to the test, which I still need to verify.

Because the new lifecycle test also needs a signed-in user, I will move the sign-in steps into a static signIn() helper that returns the AMIApplication. The old test will call it as well, which removes the duplicated anonymous callback. The lifecycle test builds MainActivity through an ActivityController instead of startMain, so it needs that import. It skips the first start, opens "City Kitchen", signs in, taps favourite, and immediately runs pause, stop and destroy.

The tests should pin down three things. After destruction there is no crash, and the button becomes enabled again. isSeriesFavorite("2002") is true afterwards, which shows the request was not abandoned. The offline cache miss leaves the item count exactly as it was.